The codebase has several near-identical JSON helper wrappers in different packages (app.json, app.json2, json), plus two copies of the arithmetic utility (app.util2 and util). Screens import whichever one they happen to find, so the same job is done by different classes. This makes behaviour hard to reason about and changes easy to miss. I want every caller, starting with the invoice "wait" list, to use one JSON serializer and one precise-decimal addition helper. Selected-invoice totals and the JSON handed to the apply-invoice screen must stay exactly as they are today.

Today InvoiceWaitFragment builds the payload for ApplyInvoiceActivity with GsonHelper().toJson(data), from app.json. The selected rows are sent as a JSON string under "json" and their sum under "money". Totals are accumulated with ArithmeticUtil.add2 in three places: the selection-change observer, the select-first-50 branch, and the select-all branch. Other screens do the same job through json.GsonHelper, app.json2.GsonHelper, and util.ArithmeticUtil. The duplication is the problem, not any single bug.

I plan to call Gson directly rather than pick one of the GsonHelper variants as canonical. Every call site only does toJson on a plain object, and a thin wrapper adds a second place to look without adding anything visible here. The risk is that one of the helpers configures Gson differently, for example serialising nulls, a date format, or disabling HTML escaping. If so, the string passed under "json" would change shape for whatever parses it in ApplyInvoiceActivity. I still need to check each helper's construction before switching, and probably the receiving parser as well.

For arithmetic I will route add2 through app.util2.PreciseMath. The sums stay two-decimal and immune to float drift only if PreciseMath.add2 rounds the same way ArithmeticUtil.add2 does, so I must compare the two implementations. The Gson swap applies in CostOtherActivity, MyQrCodeActivity, BatchOfQrCodesFragment, CheckoutInfoSettingActivity, CaseReporter, ChooseMarketActivity, BasketDetailCallback and probably more. After that the old helpers can go once nothing imports them.

Tests should pin three things. Serialising a list of invoice beans gives the same string as before, including nulls and special characters. Adding amounts like 0.1 and 0.2 through add2 yields the exact two-decimal result. The select-first-50 and select-all totals match the old values.